FAQ ordering and attachment reads misbehave in several ways. Deleting an FAQ that was already deleted shifts every active FAQ's position down by one, breaking the contiguous order. Concurrent inserts, updates and deletes can give two FAQs the same position. Attachment contents returned by the DAO often cannot be read, because they are tied to a connection that is already closed. When loading attachments for a list of IDs fails, callers silently get an empty or partial list. Ordering should stay consistent, attachment data should stay readable after return, and real read failures should reach the caller.

The DAO keeps FAQs in a contiguous 1..n order through an index column. On delete, deleteById parks the row at index 0 and then runs a bulk update that decrements every index greater than the old one. On insert, it reads maxIndex into the currentMaxIndex field and appends at max + 1. update calls resolveNewIndex to move rows around. Each of these is a read-then-write sequence over shared rows, and insert also writes to an instance field. Nothing stops two calls from interleaving.

The delete bug is concrete. If deleteById runs on a row whose index is already 0, oldIndex is 0 and the shift query decrements every row with index > 0, which is every active FAQ. The order moves down by one, and the first FAQ ends up at 0, the value reserved for deleted rows. A repeated delete, a double-click or a retry can cause this. The fix is to run the shift only when oldIndex > 0L. The row is still saved with index 0, which is harmless. I don't want to reject the call outright, because callers probably treat delete as idempotent.

For the races, I'll make insert, update and deleteById synchronized. A database lock or a unique constraint on index would be more thorough. But the DAO is probably a singleton bean, and the shared currentMaxIndex field already ties correctness to this instance, so method-level locking is the smallest change that stops interleaving here. This only serialises calls within one JVM against this instance. Whether several nodes write to the same table still needs a look.

The attachment methods open a raw JDBC connection, call getBlob("CONTENT"), and close the result set, statement and connection before returning. With most drivers a Blob is a locator that is only valid while its connection is open, so callers get an object that fails when read. I'll copy each Blob into a javax.sql.rowset.serial.SerialBlob while the connection is still open, and keep null as null, because the SerialBlob constructor rejects null. This loads whole contents into memory. That is acceptable for FAQ attachments and is already implied by how callers use the result. The Blob type is probably already imported from java.sql, since the existing code stores it. I'll confirm that when compiling.

The list variant also catches every Exception, prints it, and returns whatever was collected. I'll rethrow as Spring's DataRetrievalFailureException, but only when attachIds is non-null and non-empty. With no IDs there was nothing to fetch, and an empty list is the correct answer. Throwing inside the catch still lets the finally block close resources. The single-attachment read keeps its documented behaviour of returning null on failure. Its comment says so, and callers probably rely on that, so I'm leaving it alone.

Tests should cover the following. Deleting the same FAQ twice leaves the remaining indexes unchanged after the first delete. Deleting a middle FAQ still closes the gap. Concurrent inserts from several threads produce distinct, contiguous indexes. Attachment content returned from both read methods can be read after the method returns. A null CONTENT column comes back as null. A failing query with a non-empty ID list throws DataRetrievalFailureException, while an empty or null list returns an empty result.